The app's data-binding layouts (student, statistics, translate history and questionnaire items) never get their generated bindings at runtime. Looking one up finds no mapper for the com.vellatra.learn package. The merged mapper should locate the app's own mapper so these layouts bind normally.

The merged DataBinderMapperImpl registers the app's mapper by string, passing the full class name "com.vellatra.learn.DataBinderMapperImpl". The string overload of addMapper probably treats its argument as a package name and appends ".DataBinderMapperImpl" itself; the library still needs a check to confirm this. If so, it tries to load a nested name that does not exist, the feature mapper is never added, and every binding lookup for the app's layouts comes back empty. The fix is to pass just "com.vellatra.learn". I am keeping the lazy by-name form rather than switching to addMapper(new com.vellatra.learn.DataBinderMapperImpl()), because that class is still kept out of the build and a direct reference would not compile. I am also updating the comment so the argument is not read as a class name again.

Once the mapper actually loads, the item binding classes get instantiated. ViewDataBinding probably requires onFieldChange, so each Impl needs an override returning false, since none of them observe fields. A test should inflate one of these layouts through DataBindingUtil and check that it returns a non-null binding of the matching Impl type.